The step scripts that track quest progress (BankResupplyScript, BankWithdrawScript, BankRestockTask, BankingRoutine2 and others) all read their progress varps through a second accessor, `ScriptUtils.getVarpValue2`, not the plain `ScriptUtils.getVarpValue`. Having two ways to read the same game value is confusing, and it makes it unclear which one is correct. It also means a fix to one path may never reach the other. All of these steps should read progress through the single standard accessor. Their gating (`isBlocked`) and phase branching must behave exactly as it does today.

In BankResupplyScript every decision about where the player is in the quest comes from a varp read. `isBlocked` returns true once the `CONFIG_PHASE` varp is at least `intConstants[145]`. The main routine checks `CONFIG_STAGE` against `intConstants[3]` and `CONFIG_PHASE` against `intConstants[5]` to decide whether to call `BankRoutine.executeRoutine()`. A long run of range and equality checks on `CONFIG_PHASE` then selects the current sub-task: walking to the ladder, talking to NPCs, handling the bank or gate, toggling prayers, and so on. Every one of those reads goes through `ScriptUtils.getVarpValue2`. The sibling step classes follow the same pattern. BankWithdrawScript reads `varpId`. BankRestockTask and BankingRoutine2 read varps indexed out of their `intConstants` tables.

The need is consolidation. With both `getVarpValue` and `getVarpValue2` in ScriptUtils, a reader cannot tell whether the suffix means different semantics or is just a duplicate. Keeping both invites drift. I want every step to go through `getVarpValue`, so there is one place that defines how a varp is read.

Before touching callers, I still need to confirm that `getVarpValue` and `getVarpValue2` return the same raw integer for the same id. If one reads a varbit, masks bits, caches between ticks or runs on a different thread, every comparison here would move. That includes the boundaries such as `intLess(..., intConstants[30])`, `intLessOrEqual(..., intConstants[119])` and `intLess(..., intConstants[140])`. An off-by-one in what the accessor returns would silently skip a phase or let `isBlocked` release too early. If they do differ, the right fix is to reconcile the implementation first rather than rename call sites. Assuming they match, the swap is purely mechanical. The arguments, the comparison helpers and the constants all stay as they are.

I considered a shim that keeps `getVarpValue2` delegating to `getVarpValue`, so callers need not change. That leaves the ambiguous name in place and lets new code keep reaching for it, so I'd rather move every caller. Then, probably, I'd drop or deprecate the second accessor once nothing uses it. That depends on a project-wide search: other step classes beyond the ones I'm editing almost certainly use it too. BankWithdrawScript, BankRestockTask and BankingRoutine2 all need the same treatment alongside this file, including the debug `System.out.println` in BankWithdrawScript.

One subtlety is that many conditions read the same varp twice in one expression. For example, the `>= intConstants[5] && < intConstants[30]` range check reads `CONFIG_PHASE` twice. Each call is a fresh read, so if the value changes between the two calls the range test could see inconsistent values. That is true today and stays true after the swap; I'm not changing it here. The ordering of the phase checks and the `shouldRestock()` interplay are also untouched.

For testing, the key thing to pin down is that behaviour is identical for a given varp value. With the varp mocked or stubbed, `isBlocked` should flip exactly at `intConstants[145]` for BankResupplyScript, at `intConstants[3]` for BankWithdrawScript, and at the corresponding thresholds in the other steps. The phase dispatch should pick the same branch at each boundary value. A build-time check that no remaining reference to `getVarpValue2` exists would confirm the migration is complete before the old accessor is removed.